When a logged-in reader opens a news item, the app gives no visible sign of the points that reading earns. The reader should be told, as a toast reading "阅读新闻 +1积分", so the score system feels rewarding. This behaviour should be covered by a test.

ScoreJobsTest already covers other score-related flows. One existing test checks that the user is sent to UserMessageActivity and that the view pager is on item 2. No test checks what a reader sees after opening a news item. I want a test for the reading reward: log in as TestUser.COMMUTER, open the first news through the helper NewsDetailJobsTest.openFirstNews, and assert that the latest toast text is exactly "阅读新闻 +1积分". Robolectric's ShadowToast.getTextOfLatestToast lets me read that toast without driving the UI by hand.

Reusing the existing login and open-news helpers keeps the test short and in line with how the other tests build state. I don't want a separate setup path. The assertion pins down the exact message and the +1 amount, so a change to the wording or the score will fail the test. It does not cover the logged-out case, where probably no toast should appear. I still need to look at whether the news detail screen already shows this toast, or whether that code needs changing too.